The podcast list has two binding problems. Program rows always show the pause-circle icon after they are bound, even when that row's audio is already playing, so scrolling away and back shows the wrong state until the user taps the button. When a row fails to bind, for example a kidney row with an empty contents list, the recycled view keeps the click handler and kidney image from whatever it showed before. That stale row can then open the wrong content. Rows should reflect the current player state and should never carry over a previous row's behaviour.

Today `onBindViewHolder` puts all binding inside one try block. The program branch always calls `setImageResource(R.mipmap.ic_pod_pause_circle)` on `ivPlay`, and its comment says the icon only changes on tap. The catch only calls `printStackTrace`. So a holder that throws partway through binding keeps the previous row's `itemView` click listener, and a `KidneyHolder` also keeps its old `ivKidney` image.

For the icon, I'll ask `MediaPlayerHelper.getInstance()` during bind. The row counts as playing only when `isPlaying()` is true and `getPath()` equals `item.getAudioProgram().getAudio()`. That row gets `ic_pod_play_circle`, and every other row gets `ic_pod_pause_circle`, which keeps the existing icon meaning. Calling `equals` on `getPath()` means I need to check whether that path can be null when nothing has been loaded yet. If it can be null, the call throws inside the try, so I'd rather write the comparison defensively.

For the failure path, I could add null and empty checks to each field access. But the single try is the established pattern, and clearing state in the catch covers every failure at once. So in the catch I clear `holder.itemView`'s click listener, and for `KidneyHolder` I also set `ivKidney` to a null drawable. The top comment needs to describe this new fallback.

Tests should check three things. A program row whose audio is currently playing binds with the play-circle icon. A different row, or any row while playback is stopped, binds with the pause-circle icon. A kidney row with empty contents, bound into a recycled holder, ends up with no row click and no image.